The feedback screen's listeners (text watchers, click and request-response handlers) are being moved out of the activity into their own classes in another package. From there they cannot reach the activity's private views, context or helper methods. They need that access so the screen keeps working as before.

Right now FeedBackActivity keeps contentEdit, contactEdit, deleteIcon, imagePicker and context as private fields, and updateSendButton, submitFeedback and dismissLoadingDialog as private methods. Inner or anonymous listeners could use them directly, but the listener classes now live in a separate package and can't. I don't want to make the fields public or loosen the whole class. Instead I'll add narrow public static accessors that take the activity, the same pattern SearchMyGroupActivity uses for its listeners. That keeps the fields private and puts every outside touch point in one visible place.

The response handlers need two hooks, resetImages and resetImagesOnClear. For now both only dismiss the loading dialog that submitFeedback shows once the request answers. The names don't clearly describe that, so I'll note it in a comment.

The listener classes and the activity's own wiring have to switch to these accessors. A test should check two things. Typing in the edits still refreshes the send button through updateSendButton. A submit shows the loading dialog, and it goes away on both response paths.